The column switch in LogEntryRow matches on bare numbers 0 through 6, so nothing ties it to the column order the log table defines. It should name the shared column identifiers instead, so the mapping reads clearly and cannot quietly drift when columns are reordered.

Right now getColumnValue switches on raw integers. Column 0 returns the category, 1 returns the row itself so the renderer can use its name, symbol and format, 2 the formatted timestamp, 3 the software version string, 4 the IP, 5 the key, and 6 the thread. Any other value throws an IllegalStateException. The numbers only work while they happen to match the table's column order. If someone reorders or adds a column in the analyzer, this method would return the wrong value without any error.

Since no other file changes, LogAnalyzer probably already exposes named column constants. I'll switch on those and leave the return values and the fallback exception exactly as they are. I need to check that each constant holds the value its case had before (COLUMN_CATEGORY is 0 through COLUMN_THREAD is 6), or behaviour shifts. A test should call getColumnValue for each constant and check the matching field, and check that an unknown index still throws.